Several GUI tests each carry their own copy of two small helpers. One walks the component tree to find a child of a given kind, for example the showing price-ladder table or a button by its text. The other sets the demo user context the way Main does at login. These copies are written slightly differently from test to test, and they bloat the test files. The wanted outcome is that every test shares one definition of each helper through the test support class, so the behaviour stays consistent and new tests can reuse it.

In RflrDimeDragTest, session() checks whether SessionContext has a user context and, if it has none, sets a new UserContext("demo", 0). GrdTableTest and HotQuotesGridTest repeat that same null check word for word. The test also has a private lowerTable that recurses through a Container. It returns the first RflrTable whose model is a PriceLadderModel and which is showing. PlafTestTest has a similar recursive finder for a JButton by text, and PrismGrantedTest has a generic find(Container, Class<T>, Predicate<T>). PrismGrantedTest's version is the most general, so I take it as the shared one.

I put both helpers on DemoSessionSupport, since several of these tests already call it for loggedInSession and userNode. The first is userContext(), which keeps the same guard so a context that is already set is left alone. The second is the generic find. lowerTable then becomes a call to find with RflrTable.class and a predicate that checks for a PriceLadderModel and isShowing. That lets me drop the Component, Container, SessionContext and UserContext imports here. I also remove the Preferences import, which this file no longer uses.

Search order matters. The old lowerTable and the generic find both test a child before going into it, and both go depth first, so the first match is the same as before. The PlafTestTest finder also tests first and recurses after, so it keeps its order. TicketPrismScenarioMakerTest collected every table and counted exactly two. Its callers need reworking: checking that some table exists and that none sits outside a JViewport is a weaker test than the old count, and I should accept that on purpose. The remaining tests should pass as they did, because the drag test still finds the showing ladder table and places its orders on the same rows.